Touches on device controls get rejected as scrolls after only a tiny finger drift. The current threshold works out to roughly 3 px of movement, which makes taps and long presses unreliable. Small jitter should be tolerated up to a 10 px radius.

The rejection check computes touchDistance as the squared distance between the current raw coordinates and savedOrigin. It then compares that against SCROLL_REJECT_THRESHOLD_PX, which is 10, without squaring the threshold. The constant's comment even admits that the effective radius is only about 3.2 px, the square root of 10. A 3 px by 2 px wobble already counts as a scroll. That is far too strict for a real finger, and the name "_PX" suggests a radius in pixels.

I'll keep the constant at 10 and square it at the comparison point, so touchDistance is checked against 100. I prefer this to raising the constant to 100, because that would leave a "PX" name holding a squared value. The comment and the worked example need rewriting. An 8 by 7 px move gives 113 and is rejected. A 6 by 6 px move gives 72 and is kept. The comparison stays strict, so a move of exactly 10 px is kept. A test should pin down that boundary plus one case on each side of it.